When an image upload fails on the image-only posting screen, the progress dialog stays up and the user gets no feedback. This happens when the server returns a non-zero code, when the response is not usable, or when preparing the upload throws. Every failure should close the dialog and show an upload-failure message, so the user can retry instead of being stuck.

Right now the upload callback in NewOnlyImgViewModel only reports a failure through onUploadFailed when parsing throws a JSONException. When the server's code is anything other than 0, the code only checks that condition and does nothing else, and the existing comment admits the dialog stays showing. The outer condition around the parse has no else branch either, so a response that fails it is silently ignored. Also, the catch around the earlier upload setup only logs the exception with LogUtil.e. In all three cases the loading state never ends.

I'll route each of these paths through the existing onUploadFailed with the same "上传图片失败" text the JSON catch already uses. I won't add a new error helper, because onUploadFailed probably already dismisses the dialog and shows the message. I also need to fix the comment so it says non-zero codes close the dialog and keep the screen open. Tests should check that a non-zero code, a failed outer check, and an exception during setup each call onUploadFailed exactly once and never call onFinish, and that code 0 still calls onFinish.